The text getters for the onboarding cards have generic names such as getHeaderText, getBodyText, getActionText, getDetailText, getPrimaryButtonText, getDescriptionText, getConfirmText, getHeadlineText and getPromptText. None of them says which card or which slot it fills, so it is hard to tell whether a getter feeds the cast introduction card, the smart install card, its guided step or its multi-device prompt. Each getter should be named after the card and field it serves, matching the cloud UI config fields. Behaviour, return types and default wording must stay exactly as they are.

Today the card text flows through a chain of CardTextSource implementations. DelegatingUiConfigSource forwards each getter to its delegate, or returns an empty string when there is none. DefaultUiConfigSource supplies hard-coded wording such as "Cast To TV", "Cast Now", "Install App" and "Continue". CloudUiConfigSource loads a UIConfig and overrides the parent value when the cloud field is set. EnrichedTextConfigSource passes values through an enricher. LayoutsConfigProvider forwards to its delegate. Each of these layers uses the same generic names, like getHeaderText or getPromptText. Nothing in those names ties them to a card.

The names don't match the data they expose, and that is the real problem. Inside CloudUiConfigSource, getHeaderText reads getCastIntroductionCardConfig().getTitle(). getDetailText reads the smart install subtitle. getDescriptionText reads getGuidedSubtitle(). getHeadlineText and getPromptText read getMultiDeviceTitle() and getMultiDeviceSubtitle(). The cloud schema already has precise card-and-field names, and the getters throw that away. So I'll rename each getter to the card plus field it reads: getCastIntroductionTitle, getCastIntroductionSubtitle and getCastIntroductionConfirmActionLabel for the cast introduction card. For smart install: getSmartInstallSubtitle, getSmartInstallConfirmActionLabel, getSmartInstallGuidedSubtitle, getSmartInstallGuidedConfirmActionLabel, getSmartInstallMultiDeviceTitle and getSmartInstallMultiDeviceSubtitle. Then a reader can map each getter straight to the cloud field it reads.

I could add the new names as extra methods and keep the old ones as deprecated aliases. Every layer in the chain overrides every getter, though. Aliases would mean each class carries both sets, and an override on one name could silently disagree with the other. A straight rename across the interface and all implementors keeps a single surface. The @Override annotations on every implementation also turn any layer I forget into a compile error rather than a quiet fallthrough to the default. One thing still needs a look: any subclass or test double that overrides these getters without @Override. It would just stop overriding and keep compiling.

The rename must not touch behaviour. Return types stay as they are: String for the cast introduction title, the guided subtitle and the action labels, CharSequence for the cast introduction subtitle, the smart install subtitle and the two multi-device getters. The enriched cast introduction subtitle has to keep returning the enricher's CharSequence without toString(), so icon spans survive. Its comment names the multi-device getters as doing the same, so that comment needs the new names too. The method bodies in CloudUiConfigSource keep their current fallback and toString handling unchanged. I'm renaming only the getters and the super calls inside them, which go to the parent's renamed methods.

Beyond the classes I'm editing, the CardTextSource interface probably declares all nine getters and has to be renamed in step. Every call site that reads card text also needs updating, probably view or presenter code building the cast introduction and smart install cards. Javadoc that refers to the old names, such as the notes in DelegatingUiConfigSource about callers using results without a null check, should be checked for stale references.

Tests should pin down that each renamed getter still yields the same text through the full chain. With no cloud config, the defaults from DefaultUiConfigSource should come through, for example "Streaming Devices Detected" for the multi-device title. With a cloud value set, CloudUiConfigSource should return it for the matching card field. The cast introduction subtitle from EnrichedTextConfigSource should still carry spans. Any existing tests that call the old names need the same rename. Them passing unchanged otherwise is the main evidence that this is purely a naming change.